Free-to-play does nothing today. The app never picks up free-to-play settings from the server configuration, so after a video closes no wait is scheduled, the timer isn't reset, and the user never gets the reminder that their free video is ready again. When the configuration includes free-to-play, closing a video should restart the wait and schedule that reminder for when the wait ends.

Right now VideoServiceLiveData keeps a private freeToPlay field that nothing assigns, and its comment says none is sent in this build. So freeToPlayOptional is always empty, getFreeToPlaySecondsToWait returns null outright, and isShouldResetFreeToPlay is always false. resetFreeToPlay only writes the timestamp through SharedPreffUtils and never schedules anything. The settings belong in the configuration constants. I'll add a free_to_play entry on Constants and a seconds_to_wait field on FreeToPlay, then drop the dead field. I won't keep a cached copy that would need refreshing. freeToPlayOptional can read ConfigurationManager.getConstants() and map it to getFreeToPlay every time it's called, so it follows whatever configuration is loaded.

getFreeToPlaySecondsToWait maps the Integer to a Long and still returns null when there are no constants, no free-to-play block, or no seconds_to_wait, which keeps the "nothing is scheduled" contract. isShouldResetFreeToPlay becomes presence of the optional. resetFreeToPlay also has to call NotificationUtils.setUpFreeToPlayNotification(context) after saving the timestamp. That helper probably schedules through WorkManager, and its delay logic still needs a look. A test should open a video, route local://close, check that the pending job's minimum latency equals the configured wait, then run the job and assert that the reminder text appears.